The renewal menu list adapter no longer builds against the rest of the app. It still calls a view-id helper that is being dropped, utility and logging calls whose names have changed, and badge constraint fields with unclear one-letter names. It also reads binding fields that no longer match the item layout. Until it compiles again, the menu screens that use it are blocked. The adapter should build against the current APIs and layout. Badges, merchant visibility, menu name, description, price text, the thumbnail and item clicks must behave exactly as they do now.

Today the adapter gives each badge an id from `ViewIdGenerator.generateViewId()`. It sizes the second badge's start margin with `AppUtils.dpToPx` and logs each bound item through `AppLogger.logInstance.debug`. In `createBadgeLayoutParams` it sets fields called `i`, `t` and `s` on a `ConstraintLayout.LayoutParams`. From context these are the top-to-top, start-to-start and start-to-end constraints. The bind code then reads many binding fields: `bdgLayout`, `footerLayout`, `contentLayout`, `subtitleText`, `titleText`, `captionText`, `badgeImage` and `actionLayout`. The utility, logger and binding classes are being renamed across the app, so none of these references resolve any more. `SimpleMenuAdapter` and the menu fragments are moving to the same names at the same time.

For the badge parameters I want the real ConstraintLayout fields: `topToTop`, `startToStart` and `startToEnd`. The value 0 is kept, and it means the parent. For ids I use the platform's `View.generateViewId()` rather than keeping an app-level generator for one job. That probably fits the project's minimum SDK, but I still need to confirm it. The margin moves to `AppUtils.dpToPixels(context, 2)`, and logging becomes `AppLogger.log("dev-apply", ...)`. I keep all the call sites as they are and do not restructure anything. This work is meant to restore the build, not to change behaviour.

The binding fields are the risky part, because I have to map each one by its role and not by its old name. The badge container becomes `actionButton`. The view shown or hidden by `isMerchantUsable` becomes `headerLayout`. The root whose layout params are reset when there is no header becomes `constraintRoot`. The menu name moves to `titleText`. The description moves to `actionTitle` and the price moves to `actionSubtitle`. The list image loads into `trailingIcon`. The click target becomes `footerLayout`. Two names are reused with a new meaning. `titleText` used to hold the description, and `footerLayout` used to be the merchant-visibility view. Because of this, a find-and-replace done in the wrong order would still compile but put text in the wrong places.

The behaviour inside bind has to stay the same. Badges are cleared on every bind, because holders are recycled. The brand badge is added only while fewer than two badges are present. A second badge is placed after the first one. If there are no badges, the container is `GONE`. In flat mode, though, a placeholder badge is added and the container is set `INVISIBLE`, so cards keep an even height. The price view is hidden when `price` is "0". Otherwise the price is formatted with a comma and "원" under the existing flat and non-flat conditions.

Apart from this file and `SimpleMenuAdapter`, the fragments need a look too. They call the config, JSON and dialog helpers, and they use an activity accessor, and all of these are moving to new names as well. I should also check the item layout XML to confirm that each of the new binding ids exists on the view type I expect. In particular, `actionButton` must be a `ConstraintLayout`, because `addBadgeIcon` takes one.

A test should bind items in both flat and header modes and check each view by its role. The menu name should appear in `titleText`, the description in `actionTitle` and the price in `actionSubtitle`. The merchant flag should toggle `headerLayout`, and a click on `footerLayout` should report the right `pos`. For badges, two flags should produce two children, with the second constrained to the end of the first and given the 2dp margin. A flat item with no badges should leave exactly one invisible child.